The eleven-bit codec imports a helper from androidx.fragment.app with an unclear name, only to do a small piece of integer arithmetic. The codec should no longer depend on that unrelated package, and its state checks must behave exactly as they do now.

Today ElevenBitCodec makes the same check in two places: once in its static initializer and once inside a method when codePoint is greater than 0. Each time it calls a_2.k(counter2, state2, state2, divisor) and compares the result with stateCheck2 or with 0. From the argument order, the helper probably computes (counter2 + state2) * state2 % divisor, which is the same shape the neighbouring lines already write out inline. I still need to read the helper's body to confirm that before I replace it. The other codecs (CodePointCodec, SevenBitCodec, SupplementaryCodec) and the helpers in ru.qualalio call the same a_2 helpers, so I am moving them all off it in the same pass.

I am writing the expression inline rather than keeping a shared utility. It is a single line, and inlining removes the only reason this file imports androidx. Whatever the helper does for int overflow or a negative remainder has to stay the same. Java's plain int arithmetic matches that only if the helper does no widening or normalising, so that is the part of its body to check. A test should take several counter, state and divisor values, including negative ones and ones large enough to overflow, and confirm that the inline expression returns the same values as the old call.